Today the launcher screen only offers the diary. The app has no way to lock it: anyone who picks up the phone can open it and read private entries. The quit hints screen also exists, but nothing on the main screen leads to it. From the main screen, users should be able to set a PIN and to open the quit hints. Once a PIN is saved, starting the app should ask for it. If the user backs out of the PIN check without entering the right code, the app should close.

ActivityMain currently stores the quit time on the first start and wires only btn_diary through onClick to DiaryActivity. I need two more buttons, btn_quit_hints and btn_set_pin, in the same click handler. The hints button goes through ActivityQuitHints.QuitHintsLauncher. The set button goes through ActivityPinCode.PinCodeLauncher with INTENT_PIN_SET. Both buttons probably still need entries in the main layout. The PIN itself lives in PinCodeStorage, where an empty string means no PIN is set.

In onCreate I check the storage and start the check with INTENT_PIN_CHECK whenever the PIN is non-empty. The check runs only when savedInstanceState is null, so rotating the screen doesn't relaunch it. That guard has a cost: checkingPin is a plain field and isn't saved in instance state. If the launcher is recreated while the check is open, the later result is ignored. Both launches come back through onActivityResult with REQUEST_PIN. The checkingPin flag is what tells the check apart from setting a PIN, so cancelling from the set screen doesn't close the app. For the check, anything other than RESULT_OK finishes ActivityMain. I rely on the launcher using REQUEST_PIN as its request code, which I should confirm.

The test should cover the full flow. First, set "2741" from the main screen; save should appear only after the fourth digit, and the result should be RESULT_OK with the PIN stored. Then a fresh ActivityMain should start the check straight away. A wrong code should show the wrong-PIN icon and keep the screen open, while the right code should finish the check with RESULT_OK. Finally, a RESULT_CANCELED result delivered to the locked launcher should make it finish.